FileArrayAdapter keeps its own copy of the Context even though ArrayAdapter already holds one. This is redundant state that could drift from the adapter's real context. The adapter should rely on the context it already has, and the file list rows must look and behave exactly as they do now.

Right now FileArrayAdapter stores the constructor's Context in a private field. It passes the same Context to super. In getView it uses that field to inflate the row layout and to resolve the icon drawable, by looking up o.getImage() under the "drawable" type and the package name. ArrayAdapter already exposes that context through getContext(), so the field only duplicates state. I'll drop the field and its assignment and call getContext() at each use. I won't cache it in a local inside getView. The calls are cheap, and caching would just bring the duplication back. The layout field stays, because the adapter still needs the resource id.

Behaviour should not change. The inflation, the icon lookup, and the name, data and date text views work as before. To back this up, the chooser test can build a row through the adapter's getView with a null convertView, so inflation really happens. It then checks that row's itemDate matches DateFormat.getDateTimeInstance() applied to the file's lastModified.